Composable lambda wrappers compute their change-flag values through PairFactory. It exposes several names for what looks like one job: mask, updateChangedFlags and changedFlags. This makes call sites inconsistent and misleading. Every wrapper, SliderContent included, should use one clearly named runtime helper for changed flags.

In SliderContent, the two branches of invoke that forward to AudioChecks.drawPercentBadge and OptionList.show pass PairFactory.mask(1) as the final change argument. The same idea appears elsewhere under other spellings, such as PairFactory.updateChangedFlags and PairFactory.changedFlags. A reader cannot tell whether these differ. The name PairFactory also says nothing about recomposition flags. The codebase is being moved onto one helper, RuntimeSupport.changedFlags, and SliderContent has to follow. Otherwise it keeps depending on a name that is going away.

I keep the literal argument 1 exactly as it is. This is a rename of the call target only, so there is no behaviour to rethink. Each branch still returns unit afterward. Other wrappers in the same sweep also change, including ComposableInvoker, ButtonLayoutFunction and LambdaSwitch. A quick test would check that both SliderContent branches still hand the callee the same flag value they produced before.